MainActivityProvider and its sibling providers resolve their dependencies through single-letter Kodein symbols (`m`, `aa`, `g()`, `c()`) whose meaning is unclear. The lookup should read in terms of Kodein's named API, so the providers are understandable and keep resolving the same bindings.

Right now `invoke` casts the incoming `NoArgBindingKodein` to `m`, calls `g().c(...)` with an `ActivityTypeReference` cast to `aa` and a `null` tag, then casts the result to `AbstractMainActivity`. Nobody can tell from those names what is being looked up. I plan to cast to `KodeinAwareBase`, take its `kodein`, and call `Instance(ActivityTypeReference(), null)`. The same rewrite goes into every provider that uses this pattern: the dashboard and reimbursement tag managers, the date formatter, app settings, the app state displayer, and both Accengage providers. In the Accengage providers the unclear `d` becomes `AppCompatActivity`.

These entry points are probably not public Kodein API. So each file gets a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and I import `TypeToken` alongside `KodeinAwareBase`.

I could switch to the public generic `instance<Activity>()`. I'll keep the private `TypeReference` subclass instead. It preserves the runtime generic type and matches the shape of the other providers.

The behaviour should not change: the lookup is still keyed on `Activity` with no tag, and the downcast to `AbstractMainActivity` still throws `ClassCastException` when the bound Activity is another type. A test should bind an `AbstractMainActivity` under `Activity` and check that the provider returns that same instance.